The test suite has small readability and lint issues. One settings test checks a boolean by comparing it with the literal false, and a service test helper returns a list that is awkward to use. Tidy these so assertions read clearly and leave no unused code.

In SettingsScreensTest, after clicking sw_scale_center, the check compares the literal false against the keep_center_when_scale preference read with a default of true. That works, but it is a boolean assertion dressed up as an equality check, and linters flag it. I switch it to assertFalse and add the matching static import next to the existing assertTrue and assertNull. The meaning stays the same: the preference must be stored as false, and a missing value would still fail because the default is true. The keep_center_update broadcast check after it stays as it is.

In the related service test, waitForLines returns the lines it saw while polling. The caller then sleeps and rereads the file anyway, so the count assertion uses a snapshot that can be stale. I make the helper return nothing and only wait until the file exists with at least the requested count. The caller then reads the file once, after the sleep, and checks both the size of 3 and the set of commands against that single read. This also drops the ArrayList import.